The fragment adapters in this package read and write `__typename` through calls whose names are unclear: `d_2.a`, `reader.h()`, and `writer.r2(...)`. Nobody can tell from the code what these calls do, and they differ from the Apollo API the rest of the code uses. These adapters, and the sibling adapters elsewhere, should use the ordinary, named Apollo string-adapter and reader/writer calls, with behaviour unchanged.

Today `ImageHolderItemAdapter.fromJson` loops on `selectName(RESPONSE_NAMES)` and reads `__typename` via `d_2.a.fromJson` until it reaches a name outside the list. It then calls `reader.h()`, which the nearby comment says rewinds the reader so that `ImageInfoAdapter` sees the whole object. `toJson` writes the key with `writer.r2("__typename")` and the value with `d_2.a.toJson`, then lets the fragment adapter write into the same flat object. The surrounding comments already describe this intent, so I map each opaque call to the name that matches it: `StringAdapter` for the string adapter, `rewind()` for the reset, and `name()` for the key write.

I rename only. I don't restructure the loop or the flat-object write, because the rewind-then-reparse shape is what lets the fragment adapter see keys that came before `__typename`. Sibling adapters need the same treatment. Some of them also use `c3` in place of `selectName`, and some write through `JsonWriter2`. Those have to change in the same pass, or mixed names will remain. A test should round-trip an object whose fields come before `__typename`. It should check that the fragment fields survive the rewind and that the output stays a single flat object with `__typename` first.